The fragments still take their annotations (AfterViews, Background, Layout, ViewById and similar) from a project-local package. They should use the AndroidAnnotations library directly, so that its processor produces the usual generated fragment subclasses and the code matches the library's documented conventions.

AddDongTaiFragment is tied to the layout through a local Layout annotation. It also imports AfterViews, Background and ViewById from the same local package, even though a UiThread import from org.androidannotations.annotations already sits in the file. That leaves it half on the library and half on home-made equivalents. The cleanest fix is to point every import at org.androidannotations.annotations and replace Layout with EFragment, keeping the same layout resource. I prefer that to keeping the local annotations as aliases, because the library's processor probably does not recognise those aliases.

The same swap has to happen in every fragment that uses the local annotations, not only this one. Extra becomes FragmentArg and OnClick becomes Click. Code that creates these fragments, for example FragmentFactory, probably needs checking so that it builds the generated "_" classes and passes arguments through them. A build that compiles and shows generated fragments whose views are bound is the main thing to confirm. Background work in this fragment should still run off the UI thread.